The blur transformation used when loading images is written against the project's own wrapper image types. The rest of the app is being moved onto Coil and the Kotlin runtime directly. This class needs to plug into Coil's request pipeline with its blur behaviour unchanged.

Right now BlurTransformation implements the project's own ImageTransformation interface. Its transform method takes an ImageSize and a Continuation from the same wrapper package, and it uses that package's Intrinsics. Other code is already building Coil ImageRequests and calling Coil.imageLoader directly. A transformation tied to the wrapper interface probably can't be handed to Coil's Transformation-based API. So I'm switching the class to implement coil.transform.Transformation, taking coil.size.Size and kotlin.coroutines.Continuation, and using kotlin.jvm.internal.Intrinsics. I'm not wrapping or adapting it, because the call sites are being moved to Coil directly anyway.

The body stays as it is: the same cache key, and the same downscale by 30 before the RenderScript blur. The known edge case also stays: a bitmap side under 30 px rounds to 0 and createBitmap throws. The @Override comment still names the old interface and is stale. I still need to check that the override signature matches Coil's Transformation exactly, and that cacheKey lines up with Coil's name. A test should confirm that Coil accepts the transformation and that the output size and key are unchanged.